When the domains are updated back to a URL equal to the built-in default, our API executors ignore the update and keep using whatever URL they were switched to before. Switching back to the default domain at runtime should work for every service.

Right now `onDomainsChanged` in the in-app notifications executor calls `resetService` only when `inAppNotificationUrl` is non-empty and also differs from `SylelorBuildConfig.getConfigValue("IN_APP_NOTIFICATION_DOMAIN")`. That check compares against the build-config default, not against the URL currently in use. So once the service has moved to some other domain, a later update that points back to the default is dropped, and the service stays on the old domain. The same pattern appears in the Thoth, core, PMS, LMS, GFE, profanity and other executors, so they all need the same fix.

One option is to compare against the service's current base URL. But the simplest correct rule is to drop the default comparison and rebuild for any non-empty URL. If the URL is unchanged, we probably just rebuild one service, which is cheap. A null `urls` or an empty URL must still leave the service untouched. I'll update the KDoc to match, and check whether the `SylelorBuildConfig` import is still used in this file. Tests should check three things: the default URL triggers `resetService`, a different URL still does, and null or empty input does not.